MainActivity needs test coverage, and it can only be opened with the intent that a successful login produces. At present the test that logs in the seeded user keeps that flow to itself. Other test classes need a way to run the real login and get back the resulting intent.

Right now seededUserReachesMainActivity calls login("13800138000", "123456") on the instance's activity, then uses awaitStarted to wait for the MainActivity intent, and checks that its "title" extra is "公告@". The new MainActivityTest needs that same intent to build MainActivity. Copying the credentials and login steps there would duplicate the flow, and the two copies would drift apart. Building the intent by hand would skip the real backend path and whatever extras login actually puts on it. So I'm pulling the sequence into a public static helper. It creates a LoginActivityTest, calls setUp() itself because no runner is involved, logs in, and returns the awaited intent.

This means setUp and login must be callable from a static context on a new instance. It probably also means setUp has no hidden dependency on JUnit rules. The existing test becomes a single assertion on the helper's result, so the helper is still tested by the "公告@" title check. MainActivityTest can call it from its @Before.